The AutumnForestBiome effects setup casts the falling-leaf particle to SimpleParticleType before passing it into the ambient particle settings. That cast is noise left over from generated code, and it pulls in an import used only for this purpose. The biome code should read cleanly, without the redundant cast or the unused import. The sound, the particle and its 0.005 chance must behave exactly as they do now.

Right now the AmbientParticleSettings for the autumn forest is built from LightsoutModParticleTypes.FALLING_LEAFS.get(), explicitly cast to SimpleParticleType. The only reason the SimpleParticleType import exists is that cast. Probably FALLING_LEAFS is already declared with a particle type that satisfies the constructor, so the cast adds nothing. If it doesn't, removing the cast will break compilation, and I need to check the registry field's generic type before relying on this. The same kind of cleanup is going into the shadow plains and shadow forest biomes, which drop (EntityType<?>) casts on their SpawnerData entries. So this is one consistent pass: strip casts the compiler doesn't need.

I'm not adding a helper or changing how the effects builder chain is written. Only the cast comes out, and the now-unused import goes with it. The resource name for the ambient sound, the colour values and the 0.005f chance stay exactly as they are. There is no runtime behaviour to test beyond a clean compile. A sanity check that the biome still shows falling leaves in game would confirm nothing shifted.